The list adapters expose their backing data under a cryptic public property name, `el`. Fragments assign it directly before refreshing, so the terse name leaks into every caller and reads poorly. It should have a descriptive name that is consistent across the user-header, recommended-media and trends adapters.

Right now UsersListHeaderRecyclerAdapter takes a public mutable `el: List<User>` in its constructor. It reads `el[position]` in onBindViewHolder and `el.size` in getItemCount. The class doc also tells callers that replacing `el` requires notifying the adapter. RecommendedMediaListRecyclerAdapter and MediaTrendsRecyclerAdapter do the same with a `var el` that is initialised from a constructor parameter already called `elements`. So the short name is an inconsistency and not a design choice. I'll rename the property to `elements` everywhere rather than add an accessor or setter. This is purely a name change, and keeping the plain var means the assign-then-notifyDataSetChanged pattern stays as it is.

Because the property is public, every caller has to change with it. LessonsContentFragment, MediaListFragment, MediaViewerFragment (with its nullable `relatedAdapter?`) and the four trend adapters in MediaTrendsFragment all need updating, along with the comments that mention `el`. I should search for any other `.el` uses. In the two media adapters, the property now shares its name with the constructor parameter. Initialising `var elements = elements` still resolves to the parameter, so behaviour is unchanged. A compile plus a quick check that the lists still render is enough.